The loader implementation in the epg package does not compile. It imports IVideoLoader and RemoteDataReaderListener from epg package paths that no longer hold them. The shared loader interface lives under data.loader, and the listener is being consolidated into the server package, which other callers across the SDK are moving to as well. The loader must build against those single canonical types so it stays compatible with its callers.

This implementation class in com.ixraren.ottplayer.epg.data.loader.impl still imports IVideoLoader from the epg loader package and RemoteDataReaderListener from epg.data.remote. The interface IVideoLoader is declared in com.ixraren.ottplayer.data.loader, and that interface now takes its listener from com.ixraren.ottplayer.server. If this class kept using a listener type from another package, its method signatures would not match the interface it implements. The carousel API classes that call VideoLoaderImpl are switching to the server listener too, so leaving this file alone would break those call sites as well.

The fix is to repoint both imports: the interface to data.loader and the listener to server. The readers stay in epg.data.remote, and so do RemoteReader and the others. I am not adding a shim or a duplicate listener, because a second type with the same name would bring back the signature mismatch. I still need to confirm the server listener has the same callback methods as the old one. I also need to search for any remaining epg.data.remote.RemoteDataReaderListener references. The check is a clean compile, plus a loader call that still delivers its results to the listener.